After a challenge's result screen (giving up, or a challenge's outcome), pressing back returns to the players' list exactly as it was before, with stale rows and the old page position. The server's view has changed, so the list should be read anew, the same way it is when opened from the menu. The player's challenge status should be current too, so that later score uploads know a challenge is still open.

Today, opening the list from the menu (key -3 or 52) sets PaymentClient.busy to 1, plays 60003, and sends request 1001 for the user's info. That reply (7) goes on to ask for the feed of all players, and later uploads depend on knowing whether a challenge is open. In paintOnline, the -7 key on state 60004 or 60005 only calls GameCanvas.playSound(60003). It switches screens but sends nothing, so the old table and its pageOffset stay as they were. I want both entry points to go through the same sequence. I'll pull those three statements into a private static helper, openList, and call it from the menu branch and from the result branch. A plain -7 on any other state still goes through onNetCancel to the menu, and the challenged/-6 path stays unchanged. I'll also update the doc comment to say the results return to the list "read anew".

Going back from a result now waits for the server, with busy set, before the list is usable. The tests need to wait for pageOffset to return to 0 and smsResult to reach 1 instead of checking the old offset of 4. They should also check that the player's status is 1 after the refresh, and that a later score upload still reports the loss against the open challenge's opponent. That confirms the user's info was fetched again.